In a skirmish, the computer opponent's battle logic also drives the human player's army. The player's mobile headquarters deploys itself, their funds get spent, and their units are rallied and sent on attacks they never ordered. Only the opponent armies flagged as AI should be run by the computer. The same controller has related faults. Bomb targeting checks one coordinate twice. Ships and aircraft are treated the wrong way round when choosing shipyards as rally points and when counting units that pause reserve production. Rally spots also ignore their tile checks. Players need control of their own side.

The per-frame loop in BattleController walks every faction and, for any side that is still `inGame`, runs `tickSideTimers`, `updateAttackPlan`, `commandRally` and the rest of the side logic. Nothing there checks whether the side belongs to the local player, so the human's army gets managed as if it were a bot. The armies already carry an `isAi` flag. The narrowest fix is to require `isAi` alongside `inGame` at that loop. I prefer that to guarding each helper separately, because every routine inside the loop is opponent behaviour and one gate covers them all.

Reading through those helpers turns up more faults. The bomb-target guard tests `bombX < 0` twice, so a missing Y target slips through; the second test should be on `bombY`. The rally-building filter and the unit tally before the reserve-production pause both hinge on `Domain.AIR` around shipyards. Shipyards serve ships, so both belong to `Domain.SEA`: ships rally only at shipyards, everything else rallies at any other live non-wall building, and a ship with fewer than 20 land units is what sets `unitsBuilt` to 1000. The counter can keep the name `airCount` for now, but the comment should say ship. In the rally-position search, the air and sea `if`s each end in a stray semicolon, so for those domains `positions.add` runs no matter what the map check says. I'll attach each add to its condition and pair the tile predicates with the domains in the same swap. The names `isFreeAir` and `isClear` don't say clearly which medium they test, so I need to confirm what each predicate actually checks before relying on that pairing.

Edge cases: a side can drop out of the game mid-battle, and `inGame` still gates that. A side with no shipyard now gives its ships an empty rally list, where before they would probably have drifted to land buildings.

Tests should start a quick battle with one AI opponent and run a few hundred frames. The opponent should end up with exactly one headquarters and one power plant, with the plant's cost taken from its funds. The player should have no deployed headquarters and still hold the starting 5000.